The chat screen activity keeps its message list adapter in a field named `adapter2`, even though it has no first adapter. The trailing "2" suggests a second adapter somewhere and makes the code harder to read and maintain. The field should get a plain, accurate name, with every use in the activity updated to match. The chat screen's behaviour must stay exactly the same: loading, refreshing, load-more and the offline fallback.

The activity declares one `FinalLiaotianAdapter` field, `adapter2`. In the setup code it is built over `messages_deal` and attached to `xListView`. After that it is only used for `notifyDataSetChanged()` calls. Those calls come after messages are prepended in the network-result handler, in the offline branch that fills the list from `messageEntities` when `FileUtil.isNetworkConnected` is false, and in the refresh path that reads local data before `xListView.stopRefresh()`. No other adapter field exists, so the suffix is noise. I'll rename the field to `adapter`, which describes what it is.

This is a pure rename of a private field, so nothing outside the activity can refer to it. I need to catch every reference: the declaration, the construction, the `setAdapter` call and the three notify calls. A missed one is a compile error, not a silent bug. I considered a more descriptive name such as `messageAdapter`. I chose `adapter` because it is the conventional name for the only adapter in an activity and keeps the change small. I should first check that no local variable or parameter named `adapter` elsewhere in the file would shadow the field. No new test is needed. A successful build plus a quick manual check that the list still loads, pulls to refresh and shows cached messages offline is enough.